In NativeSecurityProvider, the two methods that look up a cipher transformation declare transformationId, set it to -1, and then overwrite it on the very next line. The dead initial value is noise and can draw static-analysis warnings. The code should read cleanly with no change in behavior.

Today both lookup paths, one through NativeCipherSpi and one through NativeRSACipherSpi, declare `int transformationId = -1;` and then assign it the result of nativeGetTransformationDescription(cString, cipherDescription). The -1 is never read, because the assignment follows at once. It only suggests a fallback that doesn't exist. The real sentinel is the -1 that the native call returns when it doesn't support the name, and the later `transformationId != -1` check already handles that.

I'll fold each declaration and its assignment into one initialization from the native call. I'm not moving the -1 into a named constant or reworking the check, since that goes beyond tidying an unused store. Behavior stays the same: the same call runs with the same arguments, and the same comparison guards reading the description buffer. No other code needs to change. The existing tests for supported and unsupported transformation names should still pass without edits.